Several shared fields on GameCanvas have names that mislead about what they hold. bubbleSprites, buttonSprites and buttonSpritesPressed are TextFont instances, not sprite sheets. mapController is a MessageBox. viewport holds the ShopScreen instance. Anyone reading the drawing code, such as the placement screen's "+N" popups, countdown, hint text and token values, has to look up each field to learn it is a font. I want these fields renamed to say what they are, with every caller updated and no change in what is drawn or how it behaves.

In PlacementScreen the popup scores, the countdown number and the unarrived token values are drawn through GameCanvas.buttonSprites. The "Bắt đầu tả" hint is drawn through GameCanvas.bubbleSprites. Both are TextFont objects built in GameCanvas as TextFont(4) and TextFont(1), and the names suggest sprite sheets. Their neighbours are just as unclear. TextFont(5) is buttonSpritesPressed, yet it feeds Layout.pressedFontHeight. The MessageBox is called mapController, and the ShopScreen reference is called viewport.

I am going with bubbleFont, buttonFont and pressedFont, which match the Layout height fields such as bubbleFontHeight and pressedFontHeight, plus messageBox and shopScreen. The numbered spriteSheet2/3/6/7 fields stay as they are for now. I don't have a clear role for each one, and renaming them on a guess would only swap one vague name for another. The token-value fallback keeps its test: at screenWidth <= 200 it still switches to spriteSheet6, and only the default font's name changes.

These are public static fields, so this is a pure rename across every reference. That covers ShopScreen, Renderer, StatsPanel, NumberBadge, ScrollMenu, the menu layout class and GameCanvas's own init and layout code. Others probably exist, and I'll have to search the whole project, because a missed one is a compile error rather than a silent bug. No behaviour should change. A full build, plus a visual check that the placement countdown, "+N" popups and hint still use the same fonts, is enough to confirm it.